The image-URL cleanup loops in the adapters are awkward to read. Variables carry unclear names like imgur_url and ss2, and some are first initialised to a throwaway new String() before being reassigned. Tidy these so the code reads clearly, keeping the cleaning behaviour unchanged.

In WhatsNewAdapter's bind loop, each image entry is copied into imgur_url, which starts life as new String() and is then overwritten on the very next line. The URL has quotes and backslashes stripped and spaces turned into %20, then goes into imageList. The name suggests an Imgur-specific URL, which is misleading for a generic image path, and the empty allocation is wasted. I declare imageUrl directly from getImage().get(i) and keep the three replace calls and the add in the same order, so the output is identical, including the sliderHashMap put that follows.

The same pattern appears elsewhere. HighlightsAdapter has the redundant new String() for img. NotiImageAdapter and NoticeBoardAdapter use ss2, so I rename those to imageUrl everywhere they appear, including the TextUtils.isEmpty check, the Picasso load and setMedium. There is no behaviour change. A test would only need to confirm that an input like "\"img one.jpg\"" still becomes img%20one.jpg.